The dependency providers in app.module still import Kotlin runtime and Retrofit types from short packages such as n.q.b, n.q.c and r, and call single-letter methods like Intrinsics.c and Reflection.a. They should use the real kotlin.jvm and retrofit2 names, so the module builds against the standard libraries and can be read and maintained.

Today ProvideLoginRepository extends Lambda and implements Function1 from n.q.b and n.q.c. In invoke it null-checks the resolution context with Intrinsics.c. It then asks the container for the ActivationApi bound under "login_interceptor", using Reflection.a to get the class key, and wraps the result in a LoginRepository. Those short package and method names don't line up with the published Kotlin stdlib. Nothing here should bind to them. They read as the standard kotlin.jvm.functions and kotlin.jvm.internal classes, so I'm pointing the imports there. Intrinsics.c becomes checkNotNullParameter and Reflection.a becomes getOrCreateKotlinClass. The lookup key, qualifier and scope all stay as they are.

I'm not replacing the Lambda subclass with a different construct, because the surrounding providers share this shape and the container probably expects Function1. The same renaming is needed in the sibling providers. ProvideLoginService also moves Retrofit to retrofit2 and uses checkNotNullExpressionValue. I'll have to check the remaining modules for leftover n.q and r imports. A test should resolve LoginRepository from the container and confirm it gets the "login_interceptor" ActivationApi.